The helper class that hands out named event channels, for example "MAIN_SWITCH", "GO_TRADE" and "HOTSCOIN_TAB_CLICK", and the method that looks a channel up both have unreadable names. Every caller is hard to read and hard to search. They should get descriptive names everywhere they are used, with no change in behaviour.

Today the trader application click listener gets its event channels from `org.slf4j.helpers.u2bd_2` through a method called `ᐧ`. In the branch I care about, it posts 3 on "MAIN_SWITCH" and then "GO_TRADE" on "GO_TRADE", and that order matters. The names say nothing about what the class does, which is to look up a named channel that callers then post to. I am renaming the class to `TradeHelpers` and the lookup to `channel`. I keep the package so that imports only change their final name. I leave the post method `ʿ` alone for now, even though some callers already use `post`. Renaming both at once would widen the change.

This is a rename, so every call site has to move together or the build breaks. That covers the Kotlin imports, the fully qualified Java references and the channel keyed by `GotoMarketEntity`'s class name. I will search the project for any remaining references to the old names. A test should check that the listener still posts 3 on "MAIN_SWITCH" before it posts on "GO_TRADE".